Progress updates for the shade finder server sync should reach SyncServerCallback subscribers on the main thread, as they do for the skin care handler. Apps often update their UI from those progress callbacks. The task's event publisher is also expected to use its subscribe/unsubscribe naming, so the shade finder sync code should be brought in line with it.

Today the shade finder sync builds a task, registers the caller's SyncServerCallback on the task's eventPublisher with register, and adds a disposable so that cancelling unregisters it. Inside the download progress listener it calls publish with the percentage, so progress probably reaches subscribers on whatever thread the download reports from. The skin care recommendation handler is being moved to publishToMain for the same progress callback. I want the two handlers to deliver progress the same way. I am using publishToMain and not wrapping each progress call in a main-thread post myself, because the publisher already offers that delivery.

Besides that, I am switching register/unregister to subscribe/unsubscribe. This assumes the publisher exposes those names with the same semantics, which I still need to check. The comment about cancellation removing progress callbacks stays true. A test should check that progress arrives on the main looper, and that after cancel no further progress reaches the callback.